The filtered deal list carries state over between instances in ways that surprise users. If one screen opens it on a specific tab and a later screen opens it without choosing a tab, the later screen still jumps to the earlier tab. Opening the list again can also show duplicated tabs. Closing the fragment leaves its back-stack listener attached to the activity, so stale callbacks keep firing on a dead fragment. Each new list should start clean: no leftover default tab, one set of tabs, and no listeners left behind once it is destroyed.

`defaultTab` is a static field, and the class comment already says that an overload which does not set it leaves whatever an earlier instance stored. Two `newInstance` overloads take only a container id (one also takes an authenticator) and never touch the tab. So after any caller has requested a specific tab, every later "plain" instance inherits it, and `onViewCreated` selects it. The fix is to have those overloads call `setDefaultTab(null)`. I could instead reset the static in `onDestroyView`, next to where `queryFilter` is cleared. But that would break the overloads that set the tab before the previous instance is torn down. Resetting it at construction ties the value to the caller's intent. I also update the comment so it states the new contract.

Tabs are added with `Collections.addAll(this.tabs, FilterTabType.values())`. When that setup runs again on the same fragment, for example when the view is recreated from the back stack, the list probably still holds the old entries. That gives duplicate tabs and breaks the assumption that a tab's list index is its pager position. Clearing `tabs` before refilling keeps that index mapping true.

In `onCreate` an anonymous `OnBackStackChangedListener` is registered on the activity's support fragment manager and never removed, so it outlives the fragment and holds a reference to it. I keep it in a field and remove it in a new `onDestroy` before calling super. `getActivity()` should still be attached at that point. Tests should check three things: a plain `newInstance` after a tabbed one starts with a null `defaultTab`, recreating the view gives exactly `FilterTabType.values().length` tabs, and the manager no longer notifies the fragment after destroy.